In ReviewOrderActivity, getImageUri crashes when MediaStore fails to save the bitmap. insertImage can return null, and parsing that null throws. The method should report the failure to its caller by returning null, not by crashing the screen.

Right now getImageUri compresses the bitmap into a byte stream it never uses. It then hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. When the insert fails, the path is null and Uri.parse throws. The Javadoc even states this. The smallest honest fix is to check for null first and return null as well. The method already returns a nullable-looking Uri, and throwing a custom exception or catching it here would hide the failure or force every caller to change. I also update the comment so it says null is passed through instead of warning about the throw.

Callers of getImageUri still need a look. Any that use the Uri without checking it will now fail later, not here, so they should handle null. The unused JPEG compression stays as it is. A test should mock insertImage to return null and check that getImageUri gives back null without throwing. It should also check that a normal path still parses to the same Uri.